When a ToMain event arrives with OPTION 4, the main screen checks the fourth tab button (activity_main_5, the Mine tab) but the pager shows a different page. The pager should show the Mine page, page 3, so the selected tab and the visible page agree.

Right now ToStore reacts to a ToMain event on the main thread. OPTION 1 checks activity_main_1 and shows page 0. OPTION 4 checks activity_main_5 but calls setCurrentItem(2) on activity_main_FrameLayout. The comment says OPTION 4 selects page 2. That index is off by one. Mine is the fourth tab, so its page index is 3. The radio button and the pager end up out of sync, and the user sees another tab's content under the Mine highlight.

I'll change the index to 3 and update the comment so it names the Mine tab. I'm not remapping the button, because activity_main_5 is the one meant to be checked. I still need to confirm the adapter really has Mine at position 3, and that the page-change listener doesn't check a different button when the page changes. A test should post ToMain with OPTION 4 and check that the current item is 3 and activity_main_5 is checked. It should also check that OPTION 1 still lands on page 0.